The adapters and activities still cast the result of findViewById, for example (ImageView) holder.itemView.findViewById(...). Since findViewById is generic, these casts are redundant and clutter the code. Remove them across the adapters, starting with the agreed points-application adapter, without changing any behaviour.

In this adapter's convert, I cast two results of holder.itemView.findViewById to ImageView. One is assigned to img_level. The other is passed straight to GlideLoader.getInstance().get for the avatar. findViewById is generic and infers its return type from the target, so both casts are redundant. For the assignment, the declared ImageView type drives the inference. For the argument, it probably comes from GlideLoader.get's parameter type. I should confirm that get has only one overload taking a view at that position. Otherwise the bare call could become ambiguous or bind to a different method.

Nothing about runtime behaviour changes. The level_id switch still sets one of four badges for values 1 to 4 and leaves the image alone otherwise. The nickname and integral text are set as before. I will do the same in the sibling adapters and activities. In files where the cast was the only use, I will drop the now-unused ImageView import. Compiling the project is the real check here, with no new tests needed.